In the breadth-first walk on FitsContext, the starting-handle parameter is called "receiver". That is misleading in an extension function whose real receiver is the context. It should carry a name that says it is where the walk begins, with behaviour left exactly as it is.

The function is an extension on FitsContext. It seeds an ArrayDeque with the given handle and yields each handle it removes, so the start comes out first. When isTree is false it keeps a visited set seeded with the start. When isTree is true there is no set, so a dependency reached along two paths is yielded twice. Calling the start handle "receiver" collides with the Kotlin meaning of the word. The extension receiver is FitsContext, and inside the sequence builder `this` is yet another scope. A reader can easily mistake which object is meant. I could make FitHandle the extension receiver instead, but that changes every call shape. A plain rename to a name meaning the walk's starting point fixes the confusion at no cost.

The KDoc sentence about what is yielded first should use the new name too. Any callers passing the argument by name need updating, and I still need to check where those are. Behaviour must not move. Existing tests should keep pinning down that the start is yielded first, that ids with no handle are skipped, and that duplicates appear only when isTree is set.